Category loading fails for some accounts. A username containing characters such as spaces, "&", "+" or "#" goes into the API URL as raw text, so the request is malformed and the server does not get the right credentials. When the category response cannot be parsed, the failure is swallowed and the user only sees the spinner disappear, with no explanation. The categories screen should request categories correctly for any username. When loading fails, it should tell the user why instead of leaving an empty grid. The channels screen needs the same treatment.

Right now the categories activity builds its API URL by concatenating `parentUrl` with "username=" plus the raw username and "&password=" plus the username again. Nothing is escaped, so a username with "&" ends the parameter early, a "+" or space gets mangled, and a "#" cuts the query off. I want to wrap both values in `Uri.encode`, which needs the `android.net.Uri` import. I'm leaving the URL built by hand rather than switching to a `Uri.Builder`, because `parentUrl` already ends in a partial query and rebuilding it would touch more than this fix needs. The channels activity has the same concatenation, and there I'll encode the username once when reading it from the intent.

The second problem is error reporting. `getItems` wraps everything in a single try/catch with an empty catch. A missing "categories" object, a missing "live" or "movie" array, or bad JSON all fail quietly. The caller in the async task's post-execute has its own catch, which only hides the progress bar. I'll have `getItems` declare `throws JSONException` and drop its catch around the category parsing. Then those failures reach the caller, and its catch will show a long `Toast` with the exception message.

The `exp_date` write to shared preferences stays in its own try/catch. A missing or odd `user_info` block shouldn't stop categories that parsed fine from showing up, so that part can still fail quietly. One thing to watch: `ex.getMessage()` may be null for some exceptions. Probably Toast copes with that, but it's worth checking. The message is also whatever the JSON library reports, which is terse but better than nothing.

For tests, I want to pin down a few cases. A username containing "&" and a space should produce a URL where both the username and password values come through encoded. A response missing "categories" should now surface an error. A valid response without `user_info` should still fill the grid. Other callers of `getItems`, if there are any, need a look, since it now throws a checked exception.